Six order cards each carry an identical hand-built layout: a vertical title line and a content line, with fixed text sizes. Any tweak to that layout has to be made six times and the copies can drift. The cards should share one definition and keep looking and behaving the same.

Right now OrderHotelMissionView extends LinearLayout and builds its own UI. It creates a title TextView at 15f and a content TextView at 12f, stacks them vertically, and copies model.title and model.content into them in setData. OrderTicketViewV2, OrderSaleInfoBannerView and the three ploy cards repeat the same code word for word, except for the model type and the orderPool parameter on OrderPloyContainerViewV2's constructor. I'm pulling that shared layout into an open base class, OrderTextCardView, in the widget.other package. It has a protected show(title, content) method. Each card then only maps its own model to those two strings.

I'm keeping setData typed per model and not adding a shared model interface, because the model classes are separate and the callers probably depend on those signatures. OrderPloyContainerViewV2 still takes orderPool and doesn't use it. I'm leaving that constructor as it is so its callers don't change. The ploy package needs an import for the new base class. A test should check that each card still shows the two lines in a vertical layout with the same text sizes, and that setData fills the title and the content.